The base activity's update dialog reports its display and the user's response under the old dialog-shown and dialog-action tracking events. Analytics now expects these moments as a model upload starting and a model upload finishing, with the same model and action code.

Right now, when the base activity shows the update dialog, the `also` block stores it as `currentDialog`, shows it, and calls `trackDialogShown(model)` on the `TrackManager` it gets from `ServiceLocator2`. `onDialogAction` gets a `TrackManager` through `getViewModel` and calls `trackDialogAction(model, action)`, where action is 1 to 4 as the comment lists. I am swapping both calls for `trackModelUploadStarted(model)` and `trackModelUploaded(model, action)`. These are probably the names `TrackManager` now offers, so I still need to confirm their signatures there.

I am only changing the event names. Each call keeps its own way of finding the manager, one through `ServiceLocator2` and one through `getViewModel`. The `UpdateManager` handling stays as it is, including the rule that action 3 (closed by onStop) skips `allowFlexibleUpdate`. The action code still goes through untouched, so all four codes reach tracking. I should also search for other callers of the old tracking methods. A test should check that showing the dialog records one upload-started event for the model. It should also check that each action code from 1 to 4 records one upload-finished event with that code.